When a class in the model has overloaded operations with the same name and the same number of parameters but different parameter types, generating code into an existing source file drops some of them. If the file already has add(Item item) and add(Item item, int count), the model's add(String, double) is treated as present and is never written. Generation should add any operation whose parameter types do not match a method or constructor already in the code. Overloads should not be lost just because their arity matches an existing one.

Today, when JavaSourceSync adds the model's operations to an existing class, it skips an operation if hasMethod finds a callable member with the same name and parameter count. Beyond the name, arity is all it compares. Any two-parameter add in the code therefore hides every other two-parameter add in the model. An existing file with add(Item, int) means add(String, double) never gets written. Parameter names differ freely between model and code, so types are the only reliable distinguishing signal.

I'll pass the operation's parameter elements into hasMethod instead of their count. After the name and size check, I'll compare each parameter's type in order, and only an all-match counts as present. For the comparison, the model type comes from typeOf with "Object" as the fallback, the same default the writer probably uses. The code type is JavaParser's asString, with "..." appended for varargs. Both sides get whitespace stripped, because the printer's layout of generics and arrays need not match how a user typed the model string. I'm deliberately not resolving imports or qualified names, so "java.util.List" against "List" still counts as a different method. That is a known limit.

The comment in JavaReverser's update path says it matches "as JavaSourceSync.hasMethod matches methods". After this it no longer does, so that reference should go while its arity-based behaviour stays described. The test builds Invoice with three add overloads, generates, and overwrites the file with only the Item ones. On regenerating, add(String p0, double p1) must appear and no add(Item p0… may be duplicated in.